When every endpoint of a failover client answers with a failover status code, the final error for the last endpoint probably gets recorded twice in the collected failover error data. Each endpoint's failure should appear exactly once in the all-endpoints-failed error.

In handleResponseWithErrorCode, populateFailoverErrorHttpStatusCodes always runs first and stores an entry for the response at index in failoverActionErrData. Only then do I check whether (index + 1) % noOfEndpoints equals initialIndex, meaning the rotation has wrapped back to the start. If it has, populateErrorsFromLastResponse runs with the same response, array and index. That call probably builds an entry for the last response too, so the last endpoint is reported twice, or its slot is written twice. The exact outcome depends on what populateErrorsFromLastResponse writes, which I still need to confirm.

My fix is to check for the wrap-around first. On the final endpoint I go straight to populateErrorsFromLastResponse and return its result. For any other endpoint I record the status code and return null, so failover continues. The condition is unchanged, and so is the non-final path. A test should fail every endpoint with a failover code, starting from initialIndex, and check that failoverActionErrData holds one entry per endpoint, with the last one coming from the final response.